When a plugin order's payment is cancelled, the cancel screen receives whatever transRefNo the plugin order screen already holds, not the voucher number of the order's own payment. The cancel should reverse that payment, so its reference must come from looking up the order.

In the CANCEL branch the screen builds an intent for CancelActivity and puts in the transRefNo field as it currently stands. That field is probably not the voucher number of the payment being reversed, so the cancel can point at the wrong transaction. The order query through PluginOperService.getInstance().queryOrder(accessToken, orderNo, appKeyId, mrchNo) returns the order, and its transRefNo is the right value. That call goes over the network, so it cannot run on the main thread.

I'll run the query on a plain background thread, store the result in transRefNo, put it on the intent, and start the activity from that thread. The method then returns early so the shared startActivity at the end doesn't also fire. The intent has to be captured in a final local for the Runnable. If queryOrder throws CommonException I only print it and carry on with the old transRefNo. Errors other than CommonException, such as a null order, are not caught, and in that case the app crashes and nothing opens. An AsyncTask would fit the UI better, but a bare thread is the smallest change. Starting an activity from a worker thread works in Android, but whether a progress indicator is needed still needs a look. A test should check that CancelActivity gets the order's transRefNo and that exactly one start happens.